In the ad screen's wrapped-text drawing method, the parameter and local variable names are misleading. The parameter called `x` is actually the vertical position of the first line. The local called `y` is actually a line counter. Anyone reading the fill, text and outline calls has to decode this first. The names should say what the values mean, and the drawing behaviour must stay exactly as it is.

In `drawWrappedText`, the third argument is the top edge of the first line, and the doc comment already says so. Yet it is named `x`, and the counter that advances once per emitted line is named `y`. Every vertical coordinate is therefore written as `x + y * font.getHeight()`, which looks like mixed axes. The outline call then uses `x` as its y position and `y * font.getHeight()` as its height. I'll rename the parameter to `top` and the counter to `lineNumber`, and update the doc comment, the two band and text positions, the increment, and the final `drawRect`. This matches the meaning-based renames being made elsewhere, such as `msPerPixel` and `loadedAssets`.

This is a private method, and Java passes arguments by position, so callers need no edits. I won't touch the wrapping logic itself, meaning the last-space search and the one-character fallback, or the colours. Behaviour is unchanged, so a test or quick visual check should confirm that bands, text rows and the outline land in the same places. For example, three lines with a 16 px font should still give a 48 px-high outline starting at `top`.